In the OpenHome and CallYuTv threads, the "Home" command string is kept in a local variable named timeout. That name hides the activity's timeout field, so the send call has to qualify it as MyLocation01Activity.this.timeout. This reads as a bug and invites mistakes. The code should say plainly which value is the payload and which is the timeout.

Right now both threads declare a local String called timeout that holds "Home". They then call homepage.sendTCP(targetIP, MyLocation01Activity.this.timeout, timeout, port). The outer field is the real timeout, which the comment gives as 3000 ms, and the local is the payload. The behaviour is correct, but the shadowing means anyone who drops the qualifier silently passes the string in the wrong slot. The comment in OpenHome has to explain the trick at all, which shows how confusing it is. I'll rename the local to data in both threads. Then the unqualified timeout resolves to the field, and the call reads sendTCP(targetIP, timeout, data, port).

The same values go to sendTCP as before, so nothing changes at runtime. I'll shorten the OpenHome comment so it only notes the 3000 ms field timeout and that finish runs in finally. The port, the "close" broadcast and the exception handling stay as they are. A test should check that sendTCP receives the field timeout and the "Home" payload in the right positions for both threads.